The thumbnail content stream is opened as soon as the writer is built, yet it is only read and closed when that writer runs. If the writer never runs, the stream stays open. The stream should be opened only when the content is actually written.

Today, when a content item is ApplicationData whose role ends with "THUMBNAIL", the code calls ContentServerHelper.service.findContentStream right away. It then returns a lambda that later copies the stream into a Base64-wrapping output. The stream's lifetime is tied to the lambda. If the lambda is never called, or is called long after, the stream stays open. Moving the findContentStream call inside the lambda's try-with-resources fixes this: the stream is opened, fully transferred and closed in one place.

There is a catch. findContentStream throws WTException, and inside the lambda that checked exception can't escape the writer's signature. The writer probably allows IOException, so I catch WTException and wrap it in an IOException. Lookup failures then show up when the writer runs, not when it is built. I should check that callers expect that timing. A test should confirm that no stream is opened until the writer is invoked. It should also confirm that the stream is closed afterwards and that the output ends with correct Base64 padding.